The number of matches on a coupon is read everywhere from a Launcher field whose name, trialDays, has nothing to do with matches. Readers of the table models, dialogs and test helpers have to guess that it means the row count. It should carry a name that says what it is, with behaviour unchanged.

The test helpers here size everything by Launcher.trialDays. column pads a sign array to that length with "1" before handing it to PrintFixtures.bet. matches builds a flag array of that size, and titles builds an empty title grid of that size. The models, tables, dialogs and ProgressDialog loops use the same field as the number of match rows. The value is right, but the name reads like something else entirely, so every use looks suspicious. I want one clearly named constant, Launcher.matchCount, and I want every reference that means "rows per coupon" to use it.

A local alias in each class would only spread the confusion, so I am renaming at the source. I still need to check whether anything in Launcher uses the old field for another purpose. Sizes and loop bounds must not change, including the +1 and −1 offsets in ColumnTable, CellTable and RowTableModel. The existing tests should pass with only the field name changed, and the PageViewDialogTest row-count assertion pins only that the dialog's row count equals the field, not that its value stays the same.